The casino home page's list items hand every interaction to their caller as an untyped value. A banner tap reports the whole list item instead of a banner, and in the game grids a card's tap and its long action send the same game, so the receiver cannot tell opening a game from toggling a favourite. Items should report typed home events: a banner click as a banner event, a tap as opening the game, and the favourite action as toggling it.

Today `HomeListItem` takes `onAction: (Any?) -> Unit`. The `GameOfTheWeekBanner` branch ignores the clicked value and calls `onAction(item)`. Both `GamesGrid` calls, in the `ThreeGames` and `TwoGames` branches, pass `{ onAction(it) }` for both `onAction` and `onLongAction`, so whatever the grid emits reaches the caller unchanged and indistinguishable. The page's new body, `homeItems`, now passes a `(HomeEvent) -> Unit` that leads to a single event handler. So the parameter has to become `(HomeEvent) -> Unit`, and every callback has to be mapped to a specific event here, because the receiver has no other way to tell click from long click.

I am wrapping `onAction` in small adapter objects (`ItemConfigurator`, `Function1Adapter`, `EventWrapper`, `ContentCallbackAdapter`, `WindowDetailsAdapter`) rather than inline lambdas. Their names are unclear, so I need to check that each one sends the event its slot implies. The banner still reports the item's own banner, not the clicked argument, which only matters if a banner item can hold more than one. The two grids use different adapters, but they should probably map the same way. Tests should pin three things: a card tap yields an open-game event, the long action yields a favourite-toggle event in both grids, and a banner click yields `HomeEvent.OnBannerClick`. The remaining callers of `HomeListItem` also still need a look.